The profile JSON adapter for UserDetails relies on helper classes with unclear names for parameterized list types, the default-constructor marker and the writer type in toJson, instead of Moshi's own API. Because of this the adapter is hard to read, does not line up cleanly with JsonAdapter's toJson(JsonWriter, T) contract, and can break whenever those helpers drift. It should depend only on Moshi's public types, as the sibling adapters are being moved to. Profile responses must keep parsing and serialising exactly as before, including when fields are missing from the JSON.

Today the adapter builds its two list adapters, for workExperience and userMediaData, with TypeHelper.newParameterizedType(List.class, ...). The comments there explain why: a raw List.class would lose the element type, so Moshi could not resolve an element adapter. The reflective constructor lookup in fromJson ends its parameter array with JsonHelpers.DEFAULT_CONSTRUCTOR_MARKER, after the four Integer.TYPE mask slots. toJson is declared to take a JsonOutputWriter. None of these names say what they really are, and each one sits exactly where Moshi has its own counterpart.

The toJson signature is the most fragile part. The method carries @Override, so it has to match JsonAdapter's toJson(JsonWriter, T). If JsonOutputWriter is anything other than Moshi's JsonWriter, the declaration stops being an override. The constructor marker needs the same care. The comment warns that any mismatch in the Class array makes getDeclaredConstructor throw NoSuchMethodException, and that exception reaches the caller unchanged through rethrow. The marker therefore has to be exactly the class the defaulting constructor of UserDetails declares. Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER exists for precisely this lookup.

So I am replacing the three helper imports with com.squareup.moshi.Types, com.squareup.moshi.internal.Util and com.squareup.moshi.JsonWriter. The list adapters will call Types.newParameterizedType, the marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER, and toJson takes a JsonWriter. I am keeping the long Class array as it is apart from its last element, because the comment ties its order and arity to the constructor. I am leaving MiscUtils3 alone for now, since its purpose is unclear and swapping it is a separate question.

The other adapters in this sweep follow the same pattern. In some of them the helper even had a different name, parameterizedType rather than newParameterizedType, and they also move to kotlin.jvm.internal.Intrinsics and readable reader calls such as beginObject, hasNext, selectName, skipName and skipValue. That means this file's fromJson and toJson bodies probably still contain other calls into the removed helpers, for example unexpectedNull or missingProperty, or short writer and reader method names. I still need to go through the rest of the file and point each one at Util, JsonReader or JsonWriter. Otherwise the file will not compile once those imports are gone.

There are a few edge cases to watch. A null root value in toJson has to keep throwing with its nullSafe() message rather than writing null. The constructorRef cache has to keep working after the marker changes, because the lookup runs only once. Fields passed to the nullable adapters as null must still serialise the same way. Element typing must not change either: Types.newParameterizedType has to produce the same List<Experience> and List<MultipleProfileImageData> types, so that Moshi hands back element-typed adapters rather than falling back to a raw collection adapter.

For tests, I want a round trip of a fully populated UserDetails, which takes the plain constructor path. I also want a JSON payload that omits several optional keys, which forces the defaulting-constructor lookup and would surface a wrong marker as a NoSuchMethodException. A test should check that the elements of workExperience and userMediaData decode as Experience and MultipleProfileImageData rather than as maps. Finally, calling toJson with a null root should still throw.